When a collection source's genre picker is open, the "choose genre" label shows up twice: once on the source card's button and again as a heading above the genre chips. The repeat clutters the editor. The picker should show that label only once, on the card's button.

In FolderPanel, when genreSource is set, the genre picker branch runs the block ComposableBlockDispatcher(22) before the row of genre buttons. A comment there ties it to the first commit's block. CollectionSourceRow's choose-genre button already renders that same label, so the heading comes out twice. I'll drop the dispatcher call from the picker branch rather than remove the button's label. The button is the control users tap, and it already tells them what the chips below are for. I'll leave a short comment saying the picker takes no heading of its own and pointing at CollectionSourceRow's block. The options lookup and the "all genres" button stay as they are.

The test in CollectionsScreenTest should pin this down. After clicking choose-genre and waiting for "Drama" to appear, it should check that the collections_editor_choose_genre string occurs exactly once among the screen texts. Then it carries on to pick Drama and confirm the row updates.